The dealer phone number on the retailer details screen shows up in the wrong colour, and so do the call and website links on the recall details screen. They should use the app's defined small-title colour so that links look consistent and are readable.

Right now `ForegroundColorSpan` and `setTextColor` both get `R.color.smallTitleColor` directly. That value is a resource ID, not an ARGB colour. Android treats the integer as a packed colour, so the phone text and its span end up in some arbitrary shade instead of the one defined in resources. The fix is to resolve the ID first with `getResources().getColor(...)` and pass the result to both calls. The same mistake shows up in the recall details activity, in `setCallLinkText`, in `setUrlLinkText`, and in the `mContactContent2` colour. I'll fix those together, and other screens probably need a look for the same pattern.

I'll use the single-argument `getColor` to match how the rest of this code calls resources. The context-aware overload may be preferable, depending on the API level the project targets. Span ranges and flags stay as they are. The 0 to 12 range still throws if the formatted number is shorter than 12 characters, but that is a separate issue. A test should check that the text colour and the span colour equal the resolved resource colour, not the raw ID.